Deleting a user should leave nothing of that user on the device, but the user-deletion test only checks that the SDK's file directory is removed. It should also confirm that the deletion reports success and that stored messages, user attributes and the saved user-attribute unique id are all gone, so a regression cannot quietly leave user data behind.

The deletion test creates an images folder with a file, calls deleteUser, checks the directory no longer exists, and then waits for the USER_DELETED state event. On the production side, UserDeletionHandler is switching from storage.resetStorage() to storage.clearInAppData(), so the data a user leaves in the database and preferences needs coverage. Today nothing checks the database or preferences, and nothing checks the deletion result. I want the test to seed user data before the call and then check that all of it is removed.

Before deleting, I insert a MessageEntity whose expiry is Long.MAX_VALUE, so an expiry filter cannot hide it. I also insert a city attribute straight into USERATTRIBUTES through the database accessor, using ContentValues and asserting the insert returns a positive row id. After deleteUser, I assert that results.get(0).isSuccess is true, that rows("MESSAGES") and rows("USERATTRIBUTES") are zero, and that the user_attribute_unique_id preference is null. I keep the existing event assertions as they are. I still need to confirm that clearInAppData actually covers all three kinds of data.